The settings screen code, like several other activities in the app, uses vague parameter and variable names such as paramPreference, paramObject, paramVoid, paramArrayOfParams and localException. Readers cannot tell at a glance what each argument is, and the names differ from the ones Android uses for the same callbacks. Please give the parameters and exception variables in the feedback task and the preference listeners clear, conventional names, so the code is easier to read and review. Behaviour must stay exactly the same: same requests, same checks, same return values.

The feedback task has several method signatures with unhelpful names. sendFeedback takes paramVarArgs, doInBackground takes paramArrayOfParams and passes it straight on, and onPostExecute and showResult each take a Void named paramVoid. The catch block in sendFeedback names its exception localException. In the preference fragment, onPreferenceChange takes paramPreference and paramObject. It refuses to turn on use_root when the root shell reports an error, shows the root_error alert and returns false. onPreferenceClick also takes paramPreference and compares its key with help_developer. None of these names say what the value is, so the use_root condition in particular is harder to read than it needs to be.

I will use the names Android itself uses for these callbacks: params for the AsyncTask varargs, result for the value given to onPostExecute, preference and newValue for onPreferenceChange, and preference for onPreferenceClick. The caught exception becomes e, which is the usual short name for a variable that is only logged. These are all local to their methods, so renaming them cannot change what callers see or how overrides resolve. The edits are purely textual. The responseCode default of 500, the 200 check that sets the edition, and the "{}" fallback for the JSON body all stay as they are. The other activities have the same naming problem, and I am probably fixing them in the same pass, along with any imports that become unused.

There is no new logic to test. A careful check is enough: every old name inside each method must be replaced, so nothing is left pointing at a stale identifier and the build still compiles. If the project has tests for the settings screen, they should still show that use_root is refused when the root shell has an error and is accepted otherwise. They should also show that responseCode decides the edition in the same way as before.